Server response handlers across the app decide success by comparing the response code against a bare literal 200, while other outcomes such as 301 are already checked through the shared ErrorCode constants. The success check should use that shared naming too, so status handling reads consistently and is defined in one place. Behaviour must stay exactly the same.

In the video safe settings screen, three callbacks test success with a raw comparison, mode.getCode() == 200 or mode.getResponse().getCode() == 200. These are the safe-mode toggle, the timing update that sets version_code to the chosen seconds, and the settings load that fills check_yanzheng and pass_open. Right next to these, the 301 branch already compares against ErrorCode.Error_301. So the literal is the odd one out: it is harder to search for, and it does not match how the neighbouring codes are named. I'll compare against ErrorCode.Error_200 instead. That constant probably holds 200 already, but I need to confirm it exists and has the same int type, because the == comparison has to stay a plain primitive compare. The branches, the toasts and the dialog dismissal all stay as they are.

The same literal is used in many other screens, including UpdateLoginPassUI, LockFragment, IncallActivity, AppUpdateUI and UpdateContactUI. UpdateContactUI even checks it twice, once nested inside the other. Changing all of them together stops the two styles from living side by side. I'm not changing the control flow, so the redundant nested check stays. Nothing new needs testing. A build plus a quick check that success paths still run when the code is 200 is enough.